The question detail screen can crash when it is left early. If adapter state is saved before the adapter has been set up, the analytics call dereferences a null adapter. A scroll posted to the list can also still run after the user has moved on. Leaving the screen should never crash.

At present, saveAdapterState calls AnalyticsTracker.trackEvent with adapter.getTrackKey() and adapter.getTrackValue() without any null check. The comment above it says a non-null adapter is needed, but the method is probably reached on paths where the adapter has not been created yet, such as leaving early. I only skip the tracking call when adapter is null. setAdapterSuspended(true) still runs either way, which keeps the suspend behaviour. I want to confirm that setAdapterSuspended copes with a null adapter, and the comment should be changed so it no longer says the method needs one.

Both places that post a new ScrollRunnable to pullListView throw the instance away, so it can never be cancelled. I keep each posted instance in a scrollTask field. This probably needs a new field declaration and a removeCallbacks(scrollTask) on pullListView during teardown. A test should call saveAdapterState with no adapter and expect no exception, and should check that no scroll runs after destroy.